When a card is read and its balance is over 1000, the "卡面余额大于1000" toast appears, but the reading progress dialog never closes. The read never finishes and the screen stays blocked. After the toast, the dialog should close and no other screen should open.

The toast helper in XActivity first tries the normal toast path. If that throws, probably because it is called from the card-read worker thread, it calls Looper.prepare, shows a Toast and then calls Looper.loop. Looper.loop does not return, so the worker thread never gets back to the read code that closes the reading dialog. A second toast from the same thread would also fail, because Looper.prepare cannot be called twice on one thread. I will post the fallback Toast.makeText to the main thread with runOnUiThread and return at once, so the caller goes on. This is simpler than a Handler on the main looper, since XActivity is already an Activity. The anonymous Runnable needs context and content to be final or effectively final, which I still need to check.

The card-read test should wait for the toast text and then wait until no ProgressBlueDialog is showing. It should still assert that no activity was started.